The keychain screen lists only SSH keys, so identities saved in the local data never appear there. Users opening the keychain from the vaults dashboard should also see their identities, under their own header and ahead of the keys, each sorted by name, with an untitled identity sorted by its username. Each identity row should show its title, username and how it signs in. Hidden identities should stay out of the list. The keychain browsing test should describe and check this.

Today the keychain view model builds its list from the non-deleted SSH keys only. It sorts them by name with SshKeySorter and puts them under the keys header, and BrowseKeychainTest expects exactly the "Keys" header and the two key rows. Identities are never read, which is why they are missing from the screen.

In the view model I'll take the identities from IdentityMapper's visibleIdentities rather than filter the identity table myself. That reuses the mapper's existing idea of which identities are visible, so the screen and that code agree on what counts as hidden. I'll sort case-insensitively by title, falling back to the username when the title is null or empty. The identities header is added only when at least one identity remains, mirroring how the keys header is only added for a non-empty key list, and the identities go first. Whether KeyItemsAdapter already draws an identity row with its username and sign-in method still needs a look. The class comment also needs updating.

The test should pin down three things. First, in BrowseKeychainTest I'll add an identity that probably has username "root", a password and the title "admin", and expect it to read "admin / root, password" under "Identities", ahead of "Keys". Second, I'll add a second identity, "ci", with no title, linked to the deploy key, and with what is probably its visibility flag set false; it must not appear at all. Third, the key rows must be unchanged. I'll update the test's doc comment to describe the identity rows as well.